The helper object in common.support called IntentFactory has nothing to do with intents. It holds view and binding utilities: marking a required field's label with an asterisk, checking whether a view is shown in a given language (for example "ar", to flip arrows for right-to-left layouts), and setting labels on text input layouts. The name misleads anyone who reads the checkout fragment or the binding classes and sends them looking for intent construction. Please rename it so it says what it does. Every caller in the checkout, review, shipping, category, review-item and login code must keep behaving exactly as it does now.

Today the checkout fragment builds its customer attribute fields and calls IntentFactory.appendRequiredMark with the attribute data, the "*" marker and a title or label TextView. It makes that call wherever attributesData.isRequired is true. This covers the file attribute views, the dropdowns, the date selector, the radio and checkbox layouts, the image-based multi-select and radio adapters, and the parent label layouts. When a field is not required it just sets the text to frontendLabel. The object also provides isLanguage, which several binding classes use to pick left or right arrow drawables, and setLabel, which the login bottom sheet uses for its email and password layouts.

The problem is only the name. The object holds view-binding helpers and builds no intents, so "IntentFactory" points readers the wrong way. I'm renaming it to BindingViewHelper in the same common.support package. I'm keeping the method names and signatures exactly as they are so that each call site changes only by its qualifier.

I could have split the methods into separate objects, such as a language helper and a label helper, or turned them into Kotlin extension functions on TextView and View. Both would be tidier in the long run. But both touch every call signature, and the Java binding classes call these through @JvmStatic as plain static methods. Extension functions would make those Java callers uglier. A straight rename keeps the Java interop identical and makes the change easy to review.

What else has to change: every importer must switch its import from common.support.IntentFactory to common.support.BindingViewHelper and requalify its calls. That includes the checkout fragment, the Java and Kotlin binding classes for category items, review items, checkout review, checkout shipping and the login bottom sheet, and probably some others I still need to grep for. One comment in the checkout review binding names IntentFactory.isLanguage, so it should change too or it will go stale. I also need to search for string or reflective references to the old class name. Layout XML that refers to these helpers through binding adapters would do that, and so would ProGuard or R8 keep rules. A missed import breaks the build, which is easy to catch. A missed keep rule fails quietly in a minified build, so those rules need an explicit check.

Edge cases are few because behaviour doesn't move. The "*" marker and the frontendLabel fallback are untouched. So are the "ar" language check and the choice between ic_left_arrow_grey and ic_right_arrow_grey. I need to make sure that no other class named BindingViewHelper already exists and gets imported next to this one in any file. If one does, the simple name would clash.

For tests, the build itself is the main guard, since Kotlin and Java both fail to compile if a reference is left behind. Beyond that, I'd add or keep a small unit or instrumentation test. It should check that appendRequiredMark on a required attribute produces a label ending with the "*" marker. It should also check that isLanguage returns true for an "ar" configured view and false otherwise. A release-variant build should be run as well, to confirm that minification still resolves the renamed object.